FloatingActionButton reads its XML attributes through a separate hand-kept helper, FabStyleable, which holds its own attribute array and index constants. These can drift from the declared attributes and give wrong colours, size or elevation without any warning. The button should read color, ripple color, size and elevation straight from the project's generated resource definitions, as other custom views are being moved to do.

Right now the constructor passes FabStyleable.floatingActionButton to obtainStyledAttributes, with defStyle and R.style.default_style. It then reads color, rippleColor and size through FabStyleable's index constants, and elevation too, but only on Lollipop or later. Those indices only work if FabStyleable matches the declared styleable exactly. Nothing checks that at build time, so a reorder would quietly read the wrong slot. The generated R class already has R.styleable.QuantumFloatingActionButton with entries for fabColor, rippleColor, fabSize and elevation. I'll use those and drop the FabStyleable import, since R is already imported for the default style. The same swap is going through the other custom views, such as ContactAvatarView, ExpandableTextView and LoadingView.

Everything else stays the same: the defaults of 0 and 0.0f, the Lollipop guard around setElevation, and the setColors call. When neither colour is set, setColors still changes nothing. I still need to check whether FabStyleable has any other users before deleting it. I also need to confirm that fabSize carries the same int values as before. A test should inflate the button from XML with each attribute set and check the colour, ripple, size and (on Lollipop or later) elevation. It should also check that the button with no attributes still gets no background.